In the flash info request class, the parsed server response inside the success listener is held in a variable named as if it were a detail-service response. That name looks carried over from another request and misleads anyone reading or debugging the flash info flow about which response is being handled. Rename it so it plainly refers to the flash info response. The change should make the code easier to read and keep the callback and logging behaviour exactly as it is now.

The Response.Listener parses jsonResponse with gson into a DataFlashInfoResponse, but it stores the result in dataDetailServiceResponse. The type and the URL (UrlConstants.URL_FLASH_INFO) both say flash info, so the name is simply wrong. It probably came from copying a detail-service request. The logic that uses it is fine as it stands. A null parse or hasError true calls callback.onError with the status message, or with AppConstants.NUll_STRING when there is none. A non-null itemsFlashInfo calls callback.onSuccess with the message, null, the items and count, with count falling back to 0. A null itemsFlashInfo goes to onError. Logger.d prints the status message at the end in every case.

I'm renaming the local to dataFlashInfoResponse and updating every use inside this listener: the hasError check, both onError calls, the itemsFlashInfo check, the message, items and count reads, and the Logger.d call. Since it is a local val inside the lambda, nothing outside the listener refers to it, and no other file needs touching. I'm leaving the odd NUll_STRING constant name alone; renaming it would reach other files and widen the change. I'm also not changing the redundant `?: ArrayList()` after the non-null check. That is behaviour-neutral, but it is outside the purpose of a naming fix.

Behaviour must stay the same. Kotlin's smart cast after `?.hasError ?: true` still lets the else branch use the value without `?.`, because the rename keeps it a val. A test should confirm unchanged outcomes. An error response hits onError with the server message, and a null parse hits it with AppConstants.NUll_STRING. A response with an empty itemsFlashInfo list still succeeds with count 0 when count is missing. A missing itemsFlashInfo still reports an error.